Many of the app's own screens repeat the same setup word for word: the compat mode, forcing landscape, applying the layout direction for the app locale, the window flags and the hidden system bars, and a back-key handler that calls onBackPressed. The multi-screen player, the notification page, the add-URL form, the downloads list and the player base class each carry their own copy. They should share one definition of this behaviour, so that a fix or tweak lands on every screen at once. Behaviour users see must not change.

Right now MultipleScreenActivity extends AppCompatActivity directly. It returns AppCompat.COMPAT() from setAppCompat and, right after super.onCreate, forces SCREEN_ORIENTATION_LANDSCAPE and calls ActivityHelper.applyLayoutDirection, applyWindowFlags and applySystemBars. It also overrides onKeyDown so that a KEYCODE_BACK with ACTION_DOWN calls onBackPressed and returns true. NotificationsWebActivity, AddSingleURLActivity, DownloadActivity and BasePlayerActivity have the same block, and probably more activities do too. Copies like these drift apart, and this is why I want one place for them.

I'll add an abstract ScreenActivity that extends AppCompatActivity. It holds the final setAppCompat, an onCreate that does the orientation and the three ActivityHelper calls after super.onCreate, and the final onKeyDown. Each screen then extends it and drops its copies and the imports that go with them. I considered a static helper in ActivityHelper that each onCreate calls, but it would remove only part of the duplication. setAppCompat and onKeyDown are overrides, so every class would still need them. A base class covers all three. The base onCreate must not be final, because each subclass overrides it (as final) to build its own views. setAppCompat and onKeyDown can be final, since no subclass needs a different version.

Order matters. The base runs the window setup straight after super.onCreate, which is where each activity ran it before, so the subclass code still sees the same state. In MultipleScreenActivity, the ProviderApi setup and the check that may close the multi-screen when it is switched off still come after it, as they did. Because onKeyDown becomes final in the base, no subclass can keep its own. That is fine here because all the copies were identical. Before I make it final, I still need to check whether any other activity handles other keys in onKeyDown.

While I'm in MultipleScreenActivity I'll also drop the public selectedScreen field. selectScreen writes it, but within this class nothing reads it. The selection state that counts is the setSelected flag on the screen views and the focus. The field is public, so I still need to search the project for other readers, such as the click listeners in app.callbacks, before I remove it.

A test should show that each converted activity still opens in landscape with the system bars hidden and the locale's layout direction applied. Pressing back on a remote should still trigger onBackPressed and be consumed. In the multi-screen, the four screens should still select, highlight and focus correctly, and screen 1 should still start the channel passed in stream_id.